In the keyboard view setup, the focus-change handler attached to the space button sits in a local variable named just `listener`. Next to the click handler set up just before it, that name says nothing about what kind of listener it is. It should be renamed so the setup code reads clearly.

In the KeyBoardView setup method, an OnFocusChangeListener is created. It looks up the textview_letter TextView inside the focused view and adjusts it based on hasFocus. It is stored in a local called `listener` and passed to mSpaceButton.setOnFocusChangeListener. The same method also uses an onClickListener for the color text views. The bare name `listener` therefore gives no hint that this one handles focus rather than clicks. That makes the code harder to scan, and it invites confusion if more listeners are added later.

I am renaming the local to `focusListener`, to pair with `onClickListener`, and updating its one use in the setOnFocusChangeListener call. The handler's body stays as it is. Since the variable is local to this method, nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed beyond the code still compiling.